Rating the app from the home screen crashes on devices that have no app-store app installed, because nothing can open the store link. When there is no store app, rating should open the store's web page for this app, as the settings screen's rate option now does.

In HomeFragment, RateUs builds a market://details?id= URI from the activity's package name and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and the fragment crashes. SettingFragment's RateApp is being changed to catch that exception and open the https Play Store details page for the same package. I want the home path to behave the same way, so a user gets the same result whichever entry point they use.

I'll catch ActivityNotFoundException around the first startActivity and then start a second ACTION_VIEW intent with the web URL. I won't check resolveActivity first. That check needs package-visibility handling on newer Android versions, and the try/catch matches RateApp. If no browser exists either, the fallback can still throw, just as RateApp's can.

The test for settings registers only a browser for the web URL and turns checkActivities on. Then it drives the rating dialog on MainActivity with ReviewCount "7" and a rating of 5. It asserts that the next started activity carries the web URL. That dialog probably reaches RateUs, so I'll confirm that wiring.